Printing from the payment screen misbehaves in several ways. On Bluetooth printers the payment receipt can start before the order ticket has finished. In separate-items mode the individual units can also come out in any order. A print error on those paths tries to show a toast from a background thread. On network printers, a failed ticket still goes on to the receipt instead of offering a reprint, and the printer connection is left open after an exception. When printer 1 is neither active nor reachable, the receipt is never attempted. The reprint dialog also leaves the payment screen open behind the restarted flow. Ticket and receipt output should come out complete and in order, and failures should be handled cleanly.

Right now the Bluetooth branch of the ticket printing calls printBluetoothPed, and that method spawns its own thread for every call. In separate-items mode this means one thread per unit, and nothing orders those threads against each other. imprimirPagamento is then called right after the threads are launched, so the receipt can interleave with the ticket on the same printer. The 80mm and 48mm print methods catch IOException and call Toast.makeText directly. Since they run on a worker thread, that call can crash or simply not show.

I plan to make printBluetoothPed run on the caller's thread. In imprimirPedidoTicket I will start one worker thread that prints the ticket, either as a whole or unit by unit, and then calls imprimirPagamento. That gives a strict sequence. I prefer this to keeping the per-call threads and joining them, because a single thread is simpler and naturally keeps the units in order. The toasts in both catch blocks get wrapped in runOnUiThread using PagamentoActivity.this. imprimirPedidoTicket is the only caller of printBluetoothPed I'm aware of, but I should check for others, since they will now block their thread.

For the network printers (Bematech, Tellevia, Elgin), the non-separated path always closes communication and prints the receipt after the ticket. The separated path already uses notBreakerItSep as a flag that the catch handlers clear on failure, and yet it still proceeds to the receipt after breaking out of the loop. I'll set notBreakerItSep to true before each single-ticket print. I'll gate fecharComunicacao and imprimirPagamento on it in all four paths, so a failed ticket hands over to the reprint dialog instead. Probably the exception handlers in imprimirBematechPed and the others already set the flag to false and show the dialog; I should confirm that before relying on it.

Those three exception handlers log and post to the UI thread but never close the connection. Since the success path no longer closes it after a failure, I add obj.fecharComunicacao() in each catch so the socket isn't leaked. One thing to verify is whether fecharComunicacao can itself throw, or behave badly when called twice. The reprint path will later call iniciarComunicacao again.

The final branch currently only runs when getStatusimp equals 0. An active printer that is neither Bluetooth-with-mPrinter nor a network printer with IP and port falls through, and no receipt is printed. Changing it to a plain else covers the "inactive or unreachable" case. That includes Bluetooth configured with a null mPrinter, and the comment should say so.

Finally, the reprint dialog's positive button starts a new activity and dismisses the dialog, but the current activity stays on the back stack. Adding finish() there avoids a stale payment screen.

Tests should pin down several things. With a Bluetooth printer in separate mode, units print in list order and the receipt only after the last one. A mocked IOException shows the toast without crashing. For network printers, a thrown exception during the ticket closes communication once, does not call imprimirPagamento, and shows the reprint dialog. An active printer with an empty IP still gets its receipt handled. Confirming reprint closes the payment screen.